The navigation drawer header should simply reflect the account. Signed-out users should see a header whose tap starts login. Signed-in users should see their email, and tapping it should open the profile. The bell should open notifications in both cases.

Today initPromoPresenter takes the first header view of parentNavView and builds a PremiumPromoPresenter with that view, navView, this::onUserProfileClick and the other click handlers. That presenter probably carries promotion-driven header variants, some with a snippets entry. I want a small presenter for the drawer header that has the same constructor shape, so the activity only changes the field type, the construction and the import. Rewriting PremiumPromoPresenter in place would tangle account display with promo logic. The snippets listener is still accepted but goes unused, because neither header has a snippets entry.

I still need to check that the activity calls the header presenter only through render(UserAccount), or adapt the call sites. In the new presenter, EmptyAccountState counts as signed out, just like LoggedOutAccountState. A null ApiKey gives an empty email rather than a crash. Each render clears the header container first, so repeated renders never stack headers. Tests should pin down four things: a signed-out render shows the no-account header and its tap invokes the login listener, a signed-in render shows the username, the bell routes to notifications, and a second render leaves exactly one child.